The SPP screen tests set checkboxes and radio buttons by calling setSelected directly on the EDT. This bypasses the listeners and behaviour a real user click would trigger, so the tests may pass on states the screen never really reaches. Each test also repeats its own loops and lambdas for this. Ticking and unticking should go through the same user-like path in every test, with less ceremony.

Right now listaOsComponentes selects chkSubDoc with an emEdt lambda that calls setSelected(true). recusaSemStatus loops over an array of four CheckBox getters and clears each one the same way. Setting the model directly does not fire the action listeners a click would fire, so any screen logic tied to those boxes is skipped. The loop and the CheckBox import exist only to support this. The same pattern shows up in SPP0220, SPP0302, SPP0305, SPP0401 and others, so I want one shared helper, marca(screen, state, names...), that looks up the components by field name and drives them toward the wanted state the way a user would.

In this test I replace both spots with marca calls that use the field names chkSubDoc, chkPlanejado, chkEmProducao and chkConcluido, and I drop the CheckBox import. The helper probably has to leave a box alone when it is already in the wanted state, so that it does not toggle it the wrong way. The assertions stay the same: the expected listing of |ZZSPP01|, |ZZP| and 7, and the message "Necessário informar Status." once all statuses are cleared. That message confirms that every box really ended up unticked.